In the goods-loading callbacks of this activity, the first integer argument is called `type` in one override and `model` in the other two. In two of them it also shadows the `model` parameter of `getData`. This makes it unclear which value a line in the callbacks refers to. The callbacks should name that argument consistently as the request's identifier, with no behaviour change.

`getData` takes a `model` argument and passes it to `RequestClient.getWithLoading`. The anonymous `JsonItemListener` it creates names the first integer of each callback inconsistently: `type` in `onItemEvent` and `model` in `onJsonItem` and `onItemView`. Inside those last two, `model` hides the enclosing method's parameter. A reader of the retry logic in `onItemView`, whose comment says it repeats "model 0", can't easily tell whether the outer or the callback value is meant. I am giving all three overrides the same descriptive name, `requestId`. That fits what the listener seems to pass back, though the listener interface's own parameter names are probably worth checking so the names match.

This is a rename only, so the bodies must be checked for any use of the old names. If a body still says `model`, it would now resolve to `getData`'s parameter, or fail to compile if that parameter is not effectively final. That would silently change the meaning, so each occurrence needs a look. No tests should need to change. Error handling, JSON parsing and retry should behave exactly as before.